The settings submit path in ApiClient reaches past the cache layer. It grabs the cache database singleton, fetches its entry DAO, and builds a CacheEntry by hand with placeholder zeros. Submitting a key and value should go through the cache's own DAO request API, so the cache layer alone decides how entries get stored.

Right now submit wraps CacheDatabase.instance.entryDao().put(new CacheEntry(key, value, 0, 0L, 0L, 0L)) in Single.fromCallable and subscribes on Schedulers.io(). That ties ApiClient to the database singleton and to the CacheEntry constructor's meaning of those extra zero fields. I want to delegate to CacheDao.INSTANCE.newRequest().query(key, value), which already returns a Single of CacheEntry. I keep subscribeOn(Schedulers.io()) so the work still runs off the caller's thread. The CacheDatabase import and the javadoc link to it both go, and the doc now says the write happens through CacheDao. The CacheEntry import stays because the return type still uses it. This matches the ad loader moving onto the ads' own LifecycleLoader instead of wiring SDK details by hand.

I still need to check that query actually stores the pair rather than only reading it. I also need to check what defaults the DAO request uses for the fields that used to be hard-coded to zero. A test should submit a key and value, then assert that the emitted CacheEntry carries that key and value and that a later read returns it. It should also assert that the emission happens on an io thread.